On the Python lesson screen, learning time stops being recorded for good once the screen has been paused. This happens when the learner switches apps or the screen turns off, and the learner does not need to have left. After coming back, no more time is reported, so study durations come out too low. There is a second problem when the activity is recreated, for example after a configuration change or process restore. The restored editor and console pages lose their wiring. Running code or SQL then does nothing visible, because output has nowhere to go. Time should keep being counted across pause and resume, and restored pages should work like fresh ones.

Right now learningDurationTimer builds an interval that fires at once and then every 5 seconds on the main thread, and it gates the interval with takeWhile on !timerStop. The first tick that sees timerStop set to true completes the stream, and nothing subscribes again. A single pause during the activity's life therefore ends duration reporting until the screen is recreated. The same thing would happen if the first tick arrived before the flag was cleared.

The obvious alternative is to dispose and resubscribe in onPause/onResume. The flag already exists, though, and onDestroy probably already disposes timetor (that still needs a check). Swapping takeWhile for filter keeps one long-lived subscription and only skips ticks while timerStop is true. It is the smallest change, and it matches how the sibling SQL and test activities are being handled. One edge case: the immediate first tick is dropped if the flag is still true at subscribe time. That is fine, because reporting starts on the next tick after resume.

The second problem comes from the pager. On recreation, the pager's FragmentManager restores existing pages without calling getItem. getItem is currently the only place that calls setTestListener on PythonEditorFragment or setSQLListener on SQLEditorFragment, and the only place that assigns codeConsole and sqlConsole. Restored pages therefore keep null or stale references. offscreenPageLimit = 3 keeps pages alive within one activity instance, but it does not help across recreation. I'll override onAttachFragment, which runs for both new and restored fragments, and wire by type there. getItem keeps its own assignments, which are harmless duplicates for fresh pages. The comments that say getItem is "the only place" have to be corrected. TestCodeFragment has the same pattern with its child fragment manager and needs the same hook.

A test should pin down two things. Recording must still happen after a pause/resume cycle. Running code after the activity is recreated, for example through a Robolectric controller recreate, must reach the console page rather than being dropped.